The empty annotation holders in FloatLimits carry a version marker, `@SinceVersion`, that is not the standard Kotlin version annotation. Tools that read `SinceKotlin` therefore do not see which release the float constants arrived in. They should carry the real `kotlin.SinceKotlin` marker, still at version "1.4", consistently with the rest of the code.

FloatLimits has a set of empty static methods: minValueAnnotations, maxValueAnnotations, positiveInfinityAnnotations, negativeInfinityAnnotations, nanAnnotations, sizeBytesAnnotations and sizeBitsAnnotations. They exist only to hold the version annotation of the matching constants. Today each one is tagged `@SinceVersion(version = "1.4")`. That name is unclear and is probably not the annotation that Kotlin tooling reads. As a result, the "since" information does not reach anything that checks for `SinceKotlin`.

The fix is to use `kotlin.SinceKotlin` on each holder, with the import, and to keep the argument at exactly "1.4". The same switch is happening elsewhere: VersionedNoOpKt, DefaultMethod, UnsignedShorts and MeasureKt move to `SinceKotlin`, and some of them also move to other real kotlin annotations. Files that still reference `SinceVersion` probably need a sweep so the old marker can go without breaking compilation. The constants and the `@NonNull` import stay as they are. A test should reflect on each holder method and check that it carries `SinceKotlin` with version "1.4".